The GeckoLib entity renderer classes carry no documentation, so a reader cannot tell which entity each one draws, which model and geometry it uses, or how it gets registered. Each renderer, ArcaneExplosionRenderer among them, needs a short class comment covering these points.

ArcaneExplosionRenderer extends GeoEntityRenderer for ArcaneExplosionEntity. Its constructor passes an ArcaneExplosionModel to the superclass. Nothing in the class says where it is registered or how it differs from its siblings. Most sibling renderers use a model built on the shared mobbasico geometry and animation, while this one uses acnologiaexplosion assets of its own. I want a reader to see that difference at a glance, without opening the model class.

I am adding a Javadoc block above the class rather than comments inside the constructor, because the facts describe the class as a whole. It says that FairyMineModEntityRenderers registers the renderer for ARCANE_EXPLOSION, that it draws with ArcaneExplosionModel using acnologiaexplosion geometry and animation plus the texture the entity names, and that it casts a 0.5 shadow. Before writing the shadow value I still need to confirm it against the rest of the constructor, and the asset name against ArcaneExplosionModel. The sibling renderers get the same wording pattern, so the set reads consistently. Behaviour does not change, so no test is needed beyond a compile.